Loading properties from the configuration table leaves the Statement and ResultSet open, so repeated loads can leak JDBC resources and exhaust cursors on the database. Both should always be released, even when the query or iteration fails. Separately, an SQLException during the table-attributes report is silently swallowed, which hides real problems, and should be made visible.

In the property-loading method, when a connection exists I create findPropertyStmt, run "SELECT * FROM" plus qualifiedTableName, and iterate the rows. For each row, column 1 is the name, column 2 the value, and a null value becomes an empty string before going into properties. Neither the ResultSet nor the Statement is ever closed. Any exception from executeQuery or results.next() just propagates, leaving both open. The fix is to declare results as null first, run the query inside a try, and in a finally close results if it is non-null and then close the statement. This follows the try/finally pattern the reporting method near line 1087 already uses with results.close(), so the file stays consistent. The iteration logic itself stays the same, and exceptions still propagate to callers.

In that reporting method, the catch for SQLException is empty, so failures vanish. Printing the stack trace there is the least intrusive way to surface them without changing the method's contract. A test should check that after loading, including when the query throws, the statement and result set report as closed.